CountDownView and LiveScoreView each carry their own copy of the code that stops a repeating timer once the view leaves the window. The two copies are identical. The stop-on-detach behaviour should live in one shared place, so a fix or change to it applies to both screens and the copies cannot drift apart.

Right now CountDownView and LiveScoreView each schedule a java.util.Timer on a repeating interval. Each then registers an anonymous OnAttachStateChangeListener on mView. The attach callback is empty, and the detach callback calls timer.cancel(). That listener block is copied word for word in both classes. Utilities already holds shared static helpers like the ad setup, so I'm adding a static method there that takes a View and a final Timer and registers the same listener. Both views then call it in place of their inline block, and Utilities needs imports for View and Timer. I'm keeping the behaviour exactly the same, still one-way cancellation on detach, instead of restarting the timer on reattach. That would be a behaviour change beyond this cleanup.

One edge case to keep in mind: a cancelled Timer cannot be rescheduled. If a view is detached and later reattached, its updates stay stopped, same as today. CountDownView also cancels the timer itself inside its task when it reaches its condition. Calling cancel a second time on detach is harmless. A test should check that detaching the view cancels the timer: after detach, scheduling a new task on that timer should throw IllegalStateException. It should also check that attaching alone leaves the timer running.